Live commentary entries sometimes carry inline HTML, such as italic and bold styling or a link to a replay. In the match centre's Commentary tab these should read as plain sentences, for example "A fine shot" and "Watch the replay now", with no raw tags or markup showing. Nothing currently guards this for entries that arrive through a live refresh, so a parsing regression could put tag soup in front of users unnoticed. This needs coverage.

The screen tests in CmcScreenTest already open the match centre from on-disk fixtures, switch tabs, and wait for text with shownTextWhen. The Commentary tab shows "Kohli drives for four" from the ajax fixture for the India–Australia first Test. Every existing commentary entry is plain text, though, so nothing tells me how the tab handles comment_text with inline tags. I want a test that pins this down for entries that arrive mid-session rather than on first load, because the live refresh loop is the path users actually see.

My plan is to open the match centre, click Commentary, and wait until the known entry is visible. Then I rewrite ajax.json in app.dir and prepend two entries right after the "commentary":[ marker. The entries copy the shape of the existing ones: cardSlug, cardId, timestamp, an _id object whose keys start with a dollar sign (escaped in the Kotlin raw string), source and opta_ball_type. One entry's comment_text puts <i> and <b> side by side; the other wraps "replay" in an anchor with an href. Then I wait for the next refresh to render both. Editing the fixture in place keeps the test self-contained and exercises the real refresh path instead of a parser call on its own. I run under h2000dp so all the entries fit on screen without scrolling.

The assertion should check that the exact strings "A fine shot" and "Watch the replay now" appear, so any leftover tags or missing words fail the test. If the styled text is split into separate nodes, the check probably fails too. The wait and the assertion use the same predicate, so a timeout shows the text that was actually on screen.